The dialog code is full of explicit casts that add nothing now that the collections it reads from are generically typed. Fields taken from the view object's field map are cast to Field, and a boolean code taken from the static boolean select item is cast to String. The same pattern runs through the sibling dialogs and label providers. These casts clutter the code and hide where typing matters. The compiler or IDE probably also flags them as unnecessary. They should go, with behaviour left exactly as it is, so the dialogs read cleanly and warnings stay meaningful.

In RFPInstallDialog, every lookup of the form g_viewObject.getFields().get(key) is wrapped in a cast to Field. That happens when the install-date, install-time and queue rows are built, and again in the two loops that walk g_uiObjects and read each field back. In the boolean branch, the value from StaticSelectItem.getBooleanSelectItem().getDdlCodes().get(index) is cast to String. The same cleanup in the sibling dialogs removes these casts and assigns the results straight to Field and String, so getFields() presumably now returns a map keyed by name with Field values and getDdlCodes() a list of String. That leaves the casts redundant. They change nothing at runtime, since the erased generic call already inserts the checkcast.

I am only removing casts. The calls to LabelFactory.createLabel, TextFactory.createDateText and createTimeText, and ButtonFactory.createCheckbox keep the same arguments. The field loops keep their structure. Two edge cases exist today, and this work leaves them untouched. If a key in g_uiObjects has no matching field, field is null and field.getId() throws. In the boolean branch, an index of -1 makes the list lookup fail, as the nearby comment notes. Fixing either is a behaviour change and does not belong in a cast cleanup, so I keep their existing comments as they are. I should confirm the Field import is still used, which it is through the local declarations, so no import churn here.

I could have added generics or @SuppressWarnings locally, but the types already flow correctly from the model API, so deleting the casts is the minimal change. The same sweep goes through the other dialogs and providers: RFPSubmissionParameterDialog, RFPAcceptanceTestStatusDialog (the Repository cast on the session map), StatusChangeDialog (Item headers), ViewLabelProvider and the RequestDialog variants (Field, Image, Listener, String lookups, and the ITreeObject cast on g_treeObject). Each removal needs the source expression's declared type to really be the target type, or compilation breaks. Compiling the whole plugin is the real check, and I still need to look at any files not yet touched for leftover casts.

No new test is needed for the semantics, since bytecode behaviour is the same. Existing dialog tests, if any, should still pass. A useful check is that the install dialog still reads the date, time and queue values back into the model unchanged, including the "B" combo path mapping an index to its code.